The calendar month drawer builds its list content padding from a project-local PaddingSpec type. The rest of the codebase is moving padding onto Compose's PaddingValues. The month list needs to use that shared type so it stays consistent and interoperable with the other layout code.

Right now CalendarMonthDrawer creates an empty PaddingSpec for contentPadding before handing it, with the remembered ListState, to the month list. Elsewhere padding is being retyped to androidx.compose.foundation.layout.PaddingValues: OnThisDayComposables.cardPadding, the SpacersKt.padding result, and the padding argument in DispatchLambda5. Leaving this one call site on PaddingSpec would break the type agreement wherever contentPadding flows next.

I'll declare contentPadding as PaddingValues. I'll build it with the ip6 constructor using zeros for all four sides, presumably start, top, end and bottom. My guess is that a default PaddingSpec also meant no padding, so this should keep the layout as it was. The class name ip6 is unclear to me, so I'll confirm it really implements PaddingValues and what each argument means. I'll also check that the consumer of contentPadding now takes PaddingValues. A test should confirm that the month grid has zero inset and that the scroll to today still lands on the same item.